The home-screen widgets (the classic 4x1, the 4x2 and the 4x5) and the playback notification load cover art through calls that are hard to read. The image loader is reached only through unclear short names such as g_2.u, .S(), .C(), .q(...), and callbacks named h and g. Nobody can tell what each step does or safely change cover loading. Those call sites should use Glide's own public names, so the request, its target and its callbacks read plainly. Cover loading should behave exactly as it does today.

Right now the classic widget builds a cover request in one of two ways. When the item's getMediaType() is 2, it goes straight from the service through g_2.u, then u(song.getData()), then S() and C(). Otherwise it goes through SongImages.Options.create with setSkipMemory(true) and toRequest(), then a() and C(). The result is held as an a_2 and passed to ClassicWidgetUpdater, which is posted to run later. When it runs, it hands any earlier coverRequest to g_2.g. It then stores what request.q(new ClassicCoverTarget(...)) returns, typed as j_2<Bitmap>. The target extends o0.g_2<Bitmap> and overrides h for failure and g for a ready bitmap. Both feed applyCover.

The calls follow Glide's request shape: with, load, asBitmap, centerCrop, into, clear. The target is a SimpleTarget with onLoadFailed and onResourceReady taking a GlideAnimation. The code does not say any of this, so every reader has to rebuild that mapping in their head. I want to write the real names in place: Glide.with(service).load(...).asBitmap().centerCrop(), request.into(...), Glide.clear(...), BitmapRequestBuilder for the builder, Target<Bitmap> for the handle, and SimpleTarget<Bitmap> for the target.

I could keep the short names and add explanatory comments, or put a thin wrapper in front of them. Neither helps much. Comments drift, and a wrapper only adds a third vocabulary. The overrides also force the issue. @Override on onLoadFailed and onResourceReady only compiles if the superclass is the real SimpleTarget. So renaming the base class and the callbacks has to happen together, in every subclass.

This can't be done in one file. The 4x2 and 4x5 widgets and PlaybackNotifier share the same pattern, and they need the same treatment in the same step. The non-streaming path calls buildRequest() on whatever SongImages.Options.toRequest() returns, so that class must expose that name; I still need to check it. Some imports in the other files move too. The 4x5 widget moves DisplayUtils to app.graphics, and the notifier moves PlayerPreferences to helpers. Those should be checked against where the classes now live. BitmapRequestBuilder is used here without type parameters. That is acceptable for this step, but it will draw raw-type warnings.

Behaviour must not shift. The classic and 4x2 widgets keep centerCrop on both branches, and the 4x5 widget keeps no crop because it sizes its own square from minSize. The media-type-2 branch still loads from getData() and skips SongImages. The other branch still passes setSkipMemory(true). The earlier request is still cleared before a new one starts. The failure callback still calls super before applyCover(null), so the cover drops back instead of showing a stale one. In the classic widget, the target size is still read from the static imageSize when run() executes, not when the update was posted.

The first check is that everything compiles with @Override intact on both callbacks. Beyond that, a test should pin the observable behaviour. A type-2 item and a song should both produce a cover. A forced load failure should reach applyCover with null. Two quick updates in a row should leave only the second target live, because the first was cleared. The bitmap handed to applyCover should keep the expected dimensions for each widget size.